In FPCommands, the local variable that holds the stuffed RC byte in getACKCommand and getNACK is spelled "stufedRC". This misspelling is part of a wider set of naming slips across the fingerprint and magnetic-card code. The variable should read "stuffedRC" so the code is easier to read and search. The bytes these methods build must not change.

Both getACKCommand and getNACK call FPUtil.stuffing on the RC byte and store the result in a local named stufedRC. They then size a buffer at two plus its length, write 0x02 and either 0x62 or 0x64, and copy the stuffed bytes in at offset 2. The only problem is the spelling of the local. Since it is method-scoped, renaming it to stuffedRC touches nothing outside those two methods and changes no signatures. I rename every use, in the allocation and in the arraycopy arguments, so the code still compiles and behaves exactly as before.

I could fold the two near-identical methods into one shared helper, but that goes beyond a naming cleanup, so I leave the structure alone. The related renames elsewhere are ER_COUNT to errorCount, referenceTempateNo to referenceTemplateNo, vProcessData to processData, and the delay parameter to millis. They are independent and also leave behaviour alone. An existing or simple test should confirm the output is unchanged: for a given RC, the ACK is 0x02, 0x62 followed by the stuffed RC, and the NACK uses 0x64.